Several of our Robolectric test classes each carry their own private helper for "run the main looper until a condition holds, give up after two minutes", and the copies have drifted apart. The USB attach test's version only drains what is due on the main looper and never moves its clock forward, so any main-thread work posted with a delay waits until something else advances the clock. I want one shared wait that all these tests use and that behaves the same everywhere, with the paused clock following real time, so the tests stop depending on which copy they happen to have.

In UsbAttachTest, waitFor loops until its BooleanSupplier is true. Each pass asserts "timed out" against a two-minute deadline, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. LockScreenTest and FloatingWindowTest each have a private runUntil that does more: it sleeps first, measures the real time that passed, and calls idleFor with that duration, so the looper's clock follows the wall clock. MailVerifyTest has a third variant that sleeps and then calls idle(), and it also keeps private tap and findEditText helpers.

The trouble is that idle() in paused looper mode runs only the messages already due at the current fake time. Anything posted with postDelayed, such as a periodic status or a timeout, never becomes due unless the clock moves. In this test the camera and the service's threads run on their own, but whatever they hand back to the main thread with a delay depends on the clock. The statuses the test waits for (18 on open, 21 with the fps and mode, 22 on close) probably arrive through main-thread work, and if any of it is delayed, the old helper can only reach it by chance or hit the two-minute timeout. The wall-clock variant already in the other two tests avoids this. Since real time is what the camera threads run on, letting the main looper's clock keep pace is the closest match to a device.

I could fix waitFor where it is, but that would leave four copies to drift again. Instead I'll move the wall-clock runUntil into one package-private final helper class in the test package and import it statically from each test. MailVerifyTest's tap and findEditText go there too, since they are general "act as the user" helpers and other settings tests will want them. I'm not making this a JUnit rule or base class. The helpers are static and need no setup, and a base class would tie unrelated tests together.

In this file I replace every waitFor call with runUntil and drop the now-unused Duration and BooleanSupplier imports. The Looper and shadowOf imports probably have other users here, and I'll check before removing them. The other three test classes lose their private copies and unused imports in the same way.

There are a few edge cases. The order within each pass changes: the shared version checks, sleeps, then runs the looper, while the old waitFor ran the looper before sleeping. Both check the condition before doing any work, so a condition that already holds still returns immediately. Advancing the clock means delayed callbacks now fire during waits. After detach, the test sleeps 300 ms with Thread.sleep and compares preview frame counts. That sleep does not drive the looper, and that is fine, because it checks that no frames keep arriving after close. The two-minute limit and the "timed out" message stay the same.

For verification, the existing tests in all four classes should pass unchanged against the shared helpers: the attach test still reaches status 18, then frames with status 21 reporting a positive fps and an "MJPG … 640x480" mode, then status 22 on detach. The non-video device test should still see the storage device listed but neither supported nor opened. A stuck condition should still fail with "timed out" rather than hang.